The document date picker dialog no longer builds. `DateType` is now a Java interface rather than a closed Kotlin type, and `allFragments` has moved out of `app.fragments`. The issue-date and expiration-date pickers still need to compile and show their correct titles.

Today the dialog picks its title with a `when (type)` that matches `DateType.IssueDate` and `DateType.ExpirationDate` as values, with no else branch. Its comment relies on that `when` being exhaustive. Now that `DateType` is a Java interface, Kotlin can't prove exhaustiveness, so the `when` needs an else and type checks with `is`. The `allFragments` import also has to follow it to the `fragments` package.

`setTitle` needs some value, so an unknown implementer can't simply be dropped the way the fragment's `onDateSelected` now returns early. Throwing from an else would crash the dialog, so I'll match `is DateType.IssueDate` for the issue title and let everything else take `StringRes.expirationDateTitle`. I'll rewrite the comment so it no longer promises compile-time coverage. A test should pin that the issue type yields `issueDateTitle` and the expiration type yields `expirationDateTitle`.